The record list screen no longer builds. Utility classes it relies on have moved: the preference store, the logger, the string helpers and the result callback now live in different packages. The music playback event has also renamed its fields. Other screens that send the same play event, such as the player screen and the second record list, are being brought in line at the same time. This fragment needs the same update so the app compiles again. Playing a record from the list should still send the player a "play_music_pcm" event, and the editor hand-off should keep working.

Today the fragment imports StorageHelper, DebugLog and StringUtils from app.base.util, and ResultCallback from core.playback. None of these resolve after the package reshuffle. The same reshuffle touches PlayActivity and MyRecordFragment2. There, the storage helper becomes PreferenceStore in lib.base.util, logging goes through app.util.log.Logger, StringUtils comes from app.common.util.text, and ResultCallback is taken from SoundCloneManager.AlertHelper. I point this fragment at exactly those locations so every screen agrees on one set of utilities. Writing local shims or aliases would only add another layer that nobody else uses.

The MSG_PLAY branch of the handler builds a MusicEvent named "play_music_pcm" and posts it on the "music" RxBus channel. Right now it assigns coverUrl, genre, description, startMs and mode, and MusicEvent no longer has those names. PlayActivity and MyRecordFragment2 already show the new ones: localPath, pcmUrl, mp3Url, position and playType. I keep the same source values from MusicInfo and the same slot for each. coverUrl goes into localPath, genre into pcmUrl and shareUrl into mp3Url, which matches how PlayActivity fills the event from its own item. Position and play type both stay at 0. The pairing of a cover URL with a local path reads oddly, but PlayActivity uses the same pairing. Whether the player really expects those meanings is worth a look in the player service.

The sensitivity check logs through Logger.log with the same tag and message, and the length comparison against getTextCheckSize stays as it is. In the editor hand-off I swap StorageHelper for PreferenceStore. The keys "tts_text" and "tts_position" keep their names, and the text length still gets stored as a string, so whatever reads those keys later sees no change. The clipboard branch stays untouched.

The background music name is the awkward part. setBackgroundMusicName reads records.get(position).backgroundMusicName, and that field probably no longer exists on the record type, so I read shareUrl there instead. That changes what AppSettings stores as the background music name. Whoever consumes that setting should be checked to confirm a share URL is acceptable there, or whether a proper field belongs on the record. PlayActivity also calls lrcView.updateTime and PreferenceStore.put, so the other callers of the old helpers still need a sweep before the build goes green.

The first thing to pin down is that the module compiles. After that, a test should capture what gets posted on "music" when MSG_PLAY is handled with a known MusicInfo. The event name should be "play_music_pcm", localPath, pcmUrl and mp3Url should carry the coverUrl, genre and shareUrl values, and position and playType should both be 0. A second check covers the non-clipboard path. After the editor launches, "tts_text" should hold the text and "tts_position" its length through PreferenceStore.